The change-status screen and the custom status editor keep the user's presence in their own small item type, with a state and a text. The rest of the app seems to use a different presence model. So the value the user picks is not the one the view model and the rest of the app work with. I want both screens to hold and hand over presence in the app's shared presence model, with its state and status text. The selected or custom presence should then go to the settings view model as is, and this duplicate model can stop drifting from the real one.

Today `ChangeStatusFragment` holds `PresenceItem` in three places: the `presence` field, the `presenceList`, and the `getPresence`/`setPresence` pair. `buildPresenceList` makes one `PresenceItem` per string resource, in a fixed order (available, in meeting, on break, off work, vacation), from `getPresenceState(text)` and the text. `updateViews` reads `getPresence().getText()` to decide whether the custom row is active. `CustomStatusTextFragment.saveStatus` builds a `PresenceItem(selectedState, statusText)` and passes it to `viewModel.updatePresence`. The fix is to use `PresenceState` in all of these places and to read the text through its `getStatus()`.

I am replacing the type outright. The other option is to keep `PresenceItem` and convert at the view-model boundary, but that keeps two models that can drift apart and adds a mapping step for no gain. The constructor is used as (state, text) in both fragments, so I need to confirm that `PresenceState` takes its arguments in that same order and that `getState()` returns the same int encoding. The custom-row logic depends on it: a value of -1 shows the off-work icon, and any other value shows the break icon. The custom row shows only when the adapter's selected position is -1 and the status text is non-empty. That check now reads `getStatus()`, so an empty or missing status must behave as it did before. I should probably check whether `getStatus()` can return null where `getText()` could not.

Other users of `PresenceItem` need a look too, probably the `PresenceAdapter`, its click listener, and whatever calls `setPresence`. The old class may be removable once nothing refers to it. The list order must not change, because positions index into it and index 0 is the reset value. A test should cover three cases: a preset selection maps to the right state, a custom status with state -1 versus another state picks the right icon, and an empty status leaves the custom row inactive.